The createWaste method in StageTwoBuilder is hard to read because its local names say nothing about what they hold. The waste body is just `body`. The eight rocks are `bl` to `bl8`, and their bodies are `bp` to `bp8`. Anyone adjusting rock positions or the waste setup has to work backwards from the constructor arguments to see what each variable is. I want these locals to have descriptive names that say which object is which. The method must keep the same positions, bodies, connectors, user data and scene order, so the level plays exactly as it does today.

createWaste builds the waste sprite at (820, 440) with `game.createSpriteBody` and `game.wasteFixtureDef`, tags the body with the string "waste", registers a connector via `game.physicsWorld.a(new org.andengine.d.a.a.b(...))`, and attaches the sprite with `game.scene.b`. It then creates eight circle-textured rocks at x 310, 350, 800 and 860, two per x, 20 apart in y. Each goes through the same steps: `org.andengine.d.a.a.d.b` with `objectFixtureDef`, a connector, and scene attachment. The locals are `body` for the waste and `bl`…`bl8` with `bp`…`bp8` for the rock sprites and bodies. What "bl" and "bp" stand for is unclear. That is the whole problem: the names carry no meaning, and the reader has to decode them against the texture region and fixture def.

I plan a pure rename. `body` becomes `wasteBody`, which matches the field `game.wasteSprite` it pairs with and makes the `setUserData("waste")` line read naturally. The rocks become `rock1`…`rock8`, and their bodies become `rockBody1`…`rockBody8`. The comment already calls them rocks, and numbering from 1 fixes the odd unsuffixed first pair. The same waste-body rename is worth applying in the sibling builders so the name is consistent where these methods get compared side by side. StageOneBuilder's `body`, and World1Builder's and World2Builder's `bodyTwo`, all become `wasteBody`. Those files have their own neighbouring renames as well, such as ground points and boxes.

The code suggests a bigger alternative: fold the eight identical blocks into a loop over a coordinate table, or into a helper. I'm not doing that here. A rename is trivially reviewable as behaviour-neutral, while restructuring changes the shape of the method. It also raises questions about whether `org.andengine.d.a.a.d.b` and `game.createSpriteBody` are interchangeable, since the waste uses one and the rocks use the other. That deserves its own look, not a drive-by. I'm also leaving the "Tree 2", "Tree 5" and "Tree 6" comment blocks and their odd indentation alone.

Edge cases are few, but real. `wasteBody` is declared `final`, and that stays. I'll check nothing else in the method or an inner class captures the old `body` name; if anything does, it needs the new name too. The "waste" user-data string must not change. The comment notes the body is found only by this string, so a typo there would compile and silently break detection. The rename has to touch the variable only, never the literal. None of the new names may shadow a field of StageTwoBuilder. I'll confirm there is no `rock1` or `wasteBody` field before settling on them.

Outside this method nothing should need to change, because all the renamed identifiers are locals. The order of creation also has to stay exactly as it is. That covers physics world registration and scene child order, which affects draw order and possibly body iteration order.

For verification, compiling is most of it, since a missed reference fails the build. A test, or a quick scripted check of stage two after building, should pin down four things: one body carries user data "waste"; the waste body starts at (820, 440); eight dynamic rock bodies exist at the listed coordinates; and the scene's child count is unchanged. Running the level once to see the waste still fall between the trees and get detected confirms the tag survived.